The CAS0301 test fills the name and Groovy script fields by setting their values straight from code on the event thread. It should enter them the way a user does, so the screen's normal input handling runs and the test reflects real use.

Right now the test grabs txtNome and txaScriptGroovy and calls nome.setValor and script.getTextEditor().setText inside emEdt. That skips whatever the field does when a user types and then leaves it, so listeners tied to editing or focus loss may never fire, and the save could pass for reasons a user would not meet. Other CAS tests are moving the same way, so I will use the shared helpers: digitaESai for the name field, and escreve(script, "textEditor", SCRIPT) to fill the editor inside the ConsoleTextEditor.

Because the script now goes in as input instead of a raw setText, the saved text may not match the literal exactly. The editor probably reshapes leading whitespace on new lines. So I drop the indent before definirSQL in SCRIPT. A test should still save through mniSalvar into the chosen file and find the SQL line in the written listing. If the editor's whitespace handling turns out different, only that constant should need a tweak.